The armor-corroding effect of the Perfect Fruit of Corruption skill rarely triggers. Armor wear should happen on every application of the effect whenever the target is close enough, not only on occasional ticks. As things stand, players see an inconsistent, mostly missing effect.

Right now the armor damage branch requires proximity above 0.2 and also that the target level's game time is a multiple of 10. The existing comment explains the problem: this method is already scheduled by a separate hold counter, and the world-time check is independent of it. Wear only happens when both cadences line up on a multiple of 10, so it fires far less often than intended, and how often depends on phase alignment. The fix is to drop the game-time gate and rely on the caller's scheduling alone. I could instead try to sync the world-time check with the hold counter, but that just duplicates the throttling the caller already does.

Per-piece damage stays at (int)(4 + proximity*4). The 0.2 proximity threshold remains. Because wear now happens on every call, its rate depends entirely on how often the hold counter calls this method, so I should check that cadence to be sure durability loss isn't too harsh. A test should confirm armor loses durability on each invocation when proximity is above 0.2, whatever the game time.